In the schedule list, rows that RecyclerView recycles sometimes show stale data. Hint rows can still react to a tap left over from an earlier schedule row. A row whose schedule fails to parse can keep the start time, end time, content, state text, state colour, background and tap action of whatever row it showed before. Every row should show only its own data and behaviour.

In onBindViewHolder the hint branch only sets up hintCreate's listener and never touches itemView's click listener. So a holder that earlier bound a schedule row keeps that row's tap handler when it comes back as a hint row. In the schedule branch, start, end and content are set inside a try block. The substring(11) parsing can throw partway through, and when it does the catch only prints the stack trace. Whatever text, state colour, background and itemView listener the holder had from its last use stays on screen. To fix this, I clear the item listener in the hint branch. I blank start, end and content before the try, so a partial failure never leaves old text behind. In the catch I reset state to empty text in black, set the background to white and drop the item listener. I'm assuming black and white are the neutral defaults. That assumption needs checking against the layout.

I also compute pos straight from the bound position, minus one when mHeaderView is set, and stop calling getRealPosition(holder). What getRealPosition does needs a look, but the header check on position is the same rule and makes no assumption about the holder's current position during binding. A test should bind one holder with a valid schedule, then with a malformed time string, then in hint mode. It should assert that the fields are cleared and that tapping itemView does nothing.